The line-wrapping routine in TextScreen stores the text's length in a local called `sl`, which tells a reader nothing. We are tidying unclear names across the codebase so the code reads on its own. This one should be renamed to say what it holds, with wrapping behaviour left exactly as it is.

The wrapping loop caches `text.length()` in a final local `sl`. It then uses that value three times. It bounds the outer loop over `pos`, it guards the inner advance that stops at a '|' forced break or when the accumulated character widths would reach `width`, and it decides whether a break was hit before the end of the text. The name `sl` is cryptic, and it sits among other short names like `pos`, `len` and `last`, which makes the bounds harder to follow. Renaming it to `textLength` makes each `pos < …` comparison read plainly.

This is a pure rename of a local, so every use inside the method has to change together, and nothing outside the method can refer to it. I'm keeping the cached final local rather than calling `text.length()` inline, so the comparisons stay identical. Existing wrapping tests, for example forced '|' breaks, breaking back to a space, and text ending mid-line, should pass unchanged.